In the parent app's label flow, a user can open the label list from a resource row, tap "new label", go back, and tap "new label" again. Nothing guarantees that this second attempt works: the new-label page should open again, and the label list should hide behind it rather than stay on screen. This round trip needs to be pinned down so it cannot silently break.

The existing label tests cover filtering by a label and putting resources under new or chosen labels. They never go back from the new-label page and try again. Tapping `ll_tag` on a row such as "家庭教育笔记" opens a window with `rl_creatnew`. Tapping that shows the page with `ed_creattag`, and `rl_back_creat` returns to the list. The risk is leftover state after back. The second tap might not reopen the page, or it might open it while the list window with `lv_tag` stays visible underneath. No production code needs to change for this, so the work is a regression test in the same Robolectric class. It reuses `shell`, `row`, `windowView` and `waitFor`.

The test has to wait at each step, because the windows probably appear and close asynchronously. After back, it waits for both conditions at once: `ed_creattag` gone and `rl_creatnew` present. That confirms the list really came back before the second tap. After the second tap, it waits for `ed_creattag` again. Then it asserts with `assertNull` that `lv_tag` cannot be found, which pins the "list hides" half of the behaviour and not just the reopening. That needs the extra static import.